The clear ("x") icon on this clearable text field stays on screen after the field loses focus. While the icon is hidden, a tap near the right edge can still clear the text. The icon should appear only while the field is focused and has text. Taps should clear the text only when the icon is actually showing, so users don't lose input by accident.

Today the focus listener ignores `hasFocus` and calls `setClearIconVisible` with only the text-not-empty check. `setClearIconVisible` returns early whenever the view is not focused, so on focus loss the call does nothing and the icon stays. I can't just drop that guard, because an unfocused field still must not show the icon. So I'll relax the guard to block only showing while unfocused, and hiding will always go through. The listener will pass `hasFocus && text is non-empty`, so gaining focus shows the icon when there is text and losing focus hides it. Resetting the drawables still nulls the start, top and bottom slots, as the existing comment says. That behaviour is unchanged.

The touch problem has a separate cause. `handleTouch` checks `clearIconDrawable`, which is probably always set, so the hit zone from the icon's left edge to the view's right edge stays live even when no icon is drawn. I'll read the drawable currently in the right slot, `compoundDrawables[2]`, so touches only count while it is displayed. Tests should cover: focus with text shows the icon, blur hides it, focus with empty text shows nothing, and a tap in the hit zone while the icon is hidden leaves the text intact.